The Mine-screen tests fail or pass depending on which test ran before them. A tap on a ButterKnife-bound button sometimes does nothing, because an earlier test finished before that button's click guard switched back on. The empty balance-history test can also wait forever for a list change that never comes. Every test should start with bound buttons clickable, and the history test should reliably see its list refresh.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off and posts a task to the main looper to turn it back on. When a test taps a bound view and ends before the looper runs, the flag stays off, and the next test's first tap on any bound view is dropped. ShopTest and GroupTest handle this inside their own tests by idling the main looper after each tap. That only protects the taps that come after it in the same test, though; it does nothing about a flag an earlier test left off. So I'm adding a @Before in MineTest that sets the flag back to true, whatever ran first. The field is package-private static, so I have to reach it by reflection. If a later ButterKnife version renames `enabled`, getDeclaredField throws and the failure shows up at once, which I prefer to a silent no-op.

Separately, the empty-history test registers an observer that sets `changed[0]` and then waits on it. Nothing guarantees a load happens after the observer is attached; the screen's own fetch has probably already run. Calling `history.getBalance()` after registering makes the refresh happen while the test is listening. The test should still check that the adapter ends up with zero rows.